When a meeting's in-meeting page is open, its reminders (for example "Five minutes left") still appear only as a generic pop-up notice. They should instead appear in the page's own reminder view, stay for a moment and then hide. The notice should remain the fallback when the page is not there. Reminders then read as part of the meeting.

MCSViewState keeps one state per session, looked up through getInstance and get(session), and holds only collectInfoConfirmed and floatShowing. Nothing can subscribe to it. The reminder view I am wiring in through TeleRemindManager probably needs to ask the session's screen state whether the meeting is shown alone with its bars hidden. It also needs to hear when that state changes, so it can hide or reshow reminders. So I am giving MCSViewState a listener interface with add and remove methods. I am also adding from(session) as another entry point to the same per-session instance, probably the name the view calls. Finally I am adding isFullState, which returns false because this build's in-meeting page has no such mode. Reusing floatShowing for that would be the wrong meaning.

I keep listeners in a CopyOnWriteArrayList so that a listener can remove itself while listeners are being notified. addListener ignores null and duplicates. Which state changes should fire onViewStateChanged still needs a look. TeleConfRunningV2Activity has to hand its reminder view to the manager and clear it in onDestroy. A test should pin down three things. The view starts GONE and attached. A pushed toast runnable makes it VISIBLE with the reminder text in txt_reminder. After idling the main looper for four seconds, it is GONE again.